The standings fetch does not run correctly. It calls its loader and its two follow-up steps as if they were plain functions: the match-rank refresh after a successful response, and the match-rank step that always runs at the end. Those calls neither run the work nor fit the way the helpers are now declared. Standings should load and refresh the screen the same way the games and profile loaders already do.

StandingsFetchCoroutine fetches on Dispatchers.IO through StandingsLoader(activity, category). After a successful response with a non-null body it builds entries and calls MatchRankRefreshTask(entries, activity, category) on Main. In its outer finally it calls MatchRankCoroutine(activity) on Main. The refresh task and the final step are now suspend-lambda style classes that take a trailing continuation argument, the way ProfileTextUpdater and GamesListUpdater are called elsewhere. Constructing them without invoking does nothing. So I construct each one with null and call invokeSuspend(Unit), matching the profileLoginTask convention. For the fetch, the games loader calls activity.loadScoreboard(category), so I use activity.loadStandings(category) in the same way and drop StandingsLoader. I still need to check that loadStandings exists on the activity and returns the same response type.

The control flow stays the same. The success check and the else branch on Main are untouched, and MatchRankCoroutine still runs in finally whether the fetch fails or not. A test should pin down that a successful response refreshes the ranks with the entries. It should also pin down that the final match-rank step runs exactly once on both the success path and the failure path.